PersonalSettingFragment's state (the country-select, photo and gallery launchers, and the cropping flag, photo URI and first-load flag) is reachable from Java only through Kotlin getters and setters. Java-side code, such as its callbacks, needs these as plain fields. That keeps field access working and consistent with the other fragments and view models.

Right now countrySelectLauncher, isCropping, photoUri and isFirstLoad are ordinary Kotlin vars. photoLauncher and galleryLauncher are vals registered at construction with AvatarPickListener(this) and MixedCallback(this). To Java each one appears as a private backing field with accessors, so any Java code that reads or writes them as fields fails. The same pattern shows up across the module, in binders, view models and fragments. Annotating with @JvmField exposes the backing field directly and keeps the Kotlin API unchanged. It also costs less than rewriting the callers to use getters. The lateinit properties mBinding, mViewModel and uploadMgr already expose their fields, so they don't need it.

The edge case is isCropping and isFirstLoad. With @JvmField, Java sees them as fields named isCropping and isFirstLoad, so any Java caller still using isCropping() or setCropping() has to switch to field access. I should check the callers for that. A compile of the Java side that touches these fields is the real test. A runtime check could also confirm that photo and gallery results still reach the fragment.